The audio guide test does not reach the home map the way a user does. It builds the login screen and the main screen directly, skipping the launcher. It fakes a device id and keeps its own copy of the sign-in steps. To tap a spot, it reads a private field of the map marker to find where the icon is drawn. The test should start from the launcher, sign in through the usual flow and open the home map from there. It should tap a spot as a user would, so it breaks only when the app's behaviour breaks.

Right now `home(paid)` puts an `ANDROID_ID` into secure settings and calls `rule.agree()`, ignoring what it returns. It then runs a private `signIn` that builds `LoginActivity` with `Robolectric.buildActivity`, types the phone and the SMS code from `rule.server`, ticks the agreement box and submits. After that it builds `MainActivity` the same direct way. It waits until `ISVIP` matches `paid` and `MainActivity.mMarkers` holds more than one entry. `playSpot` then picks the marker whose `extraInfo` index is 0. It draws the map, reads `iconRect` from `Marker` by reflection, and sends a down/up pair at that rect's centre.

The trouble is that none of this is the path a user takes. The splash screen never hands off to anything, because `MainActivity` is created out of nowhere. The sign-in steps duplicate what the shared rule already knows how to do, and the rule already offers `signIn()` and `next(from, cls)`. The device-id workaround is probably only needed because login runs outside the normal flow, though I should check whether the rule's own sign-in already covers it. The reflection on `iconRect` ties the test to a private detail of the marker class. If that field is renamed or drawn differently, the test fails even though the app is fine.

So I want `home` to take the splash activity returned by `rule.agree()` and wait for it to finish. Then it calls `rule.signIn()`, which gives back the user id used for `markPaid` when `paid` is set. Finally it gets `MainActivity` via `rule.next(splash, ...)`, so the main screen is the one the launcher actually started. That removes the local `signIn` and the imports it used: `Robolectric`, `EditText`, `CheckBox` and `Settings`.

The readiness condition should also be tighter than "more than one marker". I'll wait until `main.listJd` is non-empty and `mMarkers` has exactly as many entries as `listJd`. That ties the markers to the spots this activity loaded. It also lets me drop the `extraInfo` lookup and take `mMarkers[0]` as the first spot, which the doc comment says is a free one. This relies on markers being added in `listJd` order, which I should confirm in `MainActivity`. I'm also dropping the `mMarkers = null` reset from the per-test rule. One thing still needs a look: if `mMarkers` is a static that survives between tests, a stale list of the same size could satisfy the new wait. I need to check how `MainActivity` builds or clears it before I rely on this.

For the tap I'll avoid reading the icon's bounds at all. I'll animate the map status so its target is the marker's position, keeping the current zoom, then idle the main looper and draw the map. After that I tap at the horizontal centre and 10 pixels above the vertical centre. Marker icons are probably anchored at their bottom edge, so the icon sits just above the target point and a tap slightly above centre lands on it. Keeping the zoom means the pan doesn't also shift which spots are visible.

The test should pin down the whole path. It goes from the launcher, through sign-in and the VIP state, to a home map whose markers match its spot list. A tap on the centred first spot should open `lakeSpotPopupWindow`, and the play button on the card should start audio. The existing assertions after `playSpot` stay as they are.